In the task list, choosing today's date as the end date is not treated as "today". Tasks are marked overdue instead of open, and the count types shown are those for a past date. The check should treat any end date on today's calendar day as the current date, whatever its time, so that today's tasks show as open and the right counts are fetched.

At present, when the end date is set, the code compares `endDateCal` to `Calendar.getInstance()` with `compareTo(...) == 0`. `getRequiredCountTypes` uses the same comparison to decide `isCurrentDate`. `Calendar.compareTo` compares millisecond instants, so it is equal only if both calendars hold exactly the same moment. A picked date will almost never match the current millisecond. So a date picked for today falls into the else branch and `updateTaskState(TaskState.OVERDUE)` runs. `isCurrentDate` is also effectively always false, which changes which counts are needed.

I'll add a small private helper that compares only `YEAR` and `DAY_OF_YEAR` against a fresh `Calendar.getInstance()`, and use it in both places. I don't want to zero the time fields on a copy, because comparing two fields is simpler and doesn't touch the stored calendar. `now` comes from `getInstance()` in the default time zone, so the day fields line up when `endDateCal` is in that zone too. Still, the helper assumes `endDateCal` uses the default zone, and I should check how it is built. Tests should cover today at any time being open, yesterday being overdue, the same day-of-year in a different year not counting as today, and `getRequiredCountTypes` reporting the current-date case for today.